Callbacks in the voice chat UI use project-specific interfaces, ActionCallback with call() and ValueChangeHandler with apply(). Kotlin lambdas therefore cannot be passed straight into helpers like clickable or launchRefresh. Callbacks should use the standard Kotlin function types throughout, so Kotlin and Java callers interoperate without adapters.

CommonFunctions.clickable and launchRefresh take an ActionCallback. launchRefresh fires it with call() inside a coroutine when the subtitle is null and a cookie is set. Callers written as Kotlin lambdas cannot satisfy that interface directly, and the widget helpers elsewhere use their own callback types too. I will change the parameter types to Function0<*> and invoke it with invoke(). I prefer that to keeping ActionCallback and adding adapters, because then any Kotlin lambda or Java Function0 fits with no wrapper. The clickable mask logic and the launchRefresh condition stay as they are.

This only holds together if the whole codebase moves at once. ConnectionStateUpdater has to implement Function1 and hold a Function0. SettingsWidgets' slider and switch rows need Function1 and Function0, and VoiceWidgets.toggleChip needs a Function0. Callers in ScreenContent that use call(), apply() or e() have to switch to invoke(). I still need to check whether any remaining implementations of the old interfaces stop compiling. A test should confirm that onDismiss still runs exactly when the subtitle is null and a cookie exists.